The community "my activity" repository (my comments, my posts, stored posts, user posts) maps its responses with mappers whose names do not say they convert a whole page of results. New mappers are being added to the same package, some of which convert single items, so a name like "MyPostMapper" no longer makes clear what it handles. The repository should refer to the result-level mappers by names that state they map a full result. Every call must still return the same DTO types, send the same arguments and keep the same paging behaviour.

Every method in CommunityMyRepositoryImpl follows one pattern. It calls repositories.api3, wraps the RemoteData in a new RemoteDataMapper built around a mapper's INSTANCE, and returns mapToDTO. Comments use MyCommentMapper, my posts use MyPostMapper, and stored and user posts share ProfilePostMapper, so both return ProfilePostResponseDTO. The class doc says so too.

The problem is naming, not behaviour. The mapper package is growing. There is now a ReportReasonListMapper that maps one ReportReasonVO, which RemoteDataMapper.mapToDTOList applies to each item, and a CommunityProfileMapper for a single profile. Next to these, "MyPostMapper" could be read as a per-item post mapper. The three used here map the full paged response into MyCommentResponseDTO, MyPostResponseDTO and ProfilePostResponseDTO. I want the names to say that, so I am renaming them to MyCommentResultMapper, MyPostResultMapper and ProfilePostResultMapper. I will change the imports, every RemoteDataMapper construction and the KDoc line that names the shared profile-post mapper.

I considered keeping the old names as typealiases or deprecated interfaces that forward to the new ones. That would leave two names for the same thing in a package that is already hard to read, and there are probably only a few call sites. A direct rename is cleaner. The code also hints at a bigger cleanup. A new RemoteDataMapper is built on every call even though the mapper INSTANCE is shared, and the instance could be held once per repository. That change is not about naming, so I am leaving the construction pattern as it is.

The edge cases are the behaviours that must survive the rename, and I need to recheck each one. getMyComments still passes "COMMUNITY". getMyCommentsMore still sends only the cursor, so the comment saying the argument affects only the first page stays true. Null cursors are still passed through unchanged. getStoredPosts and getUserPosts still forward pageSize and the nullable startId and endId without range checks. Stored and user posts must both keep using the single profile-post result mapper so they return the same DTO type.

Other places need a look. The mapper interfaces themselves are renamed, and their companion INSTANCE probably points at generated or hand-written Impl classes that may need matching names. Any other repository, test or DI module that imports the old mapper names also has to change, or the build will break. I will search the project for MyCommentMapper, MyPostMapper and ProfilePostMapper before finishing. The domain DTOs, the api3 signatures and the repository interface keep their names.

A test should fix the behaviour in place. With a fake api3, getMyComments should receive "COMMUNITY". Each *More method should receive the exact cursor, including null. getStoredPosts and getUserPosts should receive pageSize, startId and endId unchanged. Each method should return the DTO produced by the expected mapper. For stored and user posts, a known VO should map to equal ProfilePostResponseDTO values, which confirms they share one mapper. If a RemoteData wraps an error, the test should check that it comes back as the same kind of result from mapToDTO both before and after the rename.